The learning report screen's fragment has picked up clutter that makes it harder to read and review. It has a redundant cast when reading the "DATA" argument and an explicit `Function` type cast on a Stream `map` lambda. It also has a local that only re-aliases `records` for the axis formatter and single-use locals for the progress result and the progress URL. I want this code tidied up, in line with the same clean-up across the other fragments, while keeping its behaviour exactly the same. Chart labels, the axis range and the three requests must not change.

Today the fragment reads its subject with `(IntentionSubjectBean.ChildsBean) getArguments().getParcelable("DATA")`. `getParcelable` is generic and the field's type already fixes the return type, so the cast adds nothing. In the chart setup, `records` is copied into `finalTemp` only so the anonymous `ValueFormatter` can capture it. The y-axis code wraps its `map` lambda in `(Function<StudyRecordBean.Data, Integer>)`, which is why the `com.annimon.stream.function.Function` import exists. The study-progress request stores `result.data` and the URL in locals that are each used exactly once.

None of this changes behaviour, so the work is purely removal. The formatter can capture `records` directly, but only if `records` is effectively final in that method. I need to confirm it is never reassigned after the loop that builds the entries. If it is, the compiler will reject the capture and the copy has to stay. The lambda cast can go because `Stream.map` infers its result type from the lambda body, which returns `sum_look_time`. `sorted().toList()` still yields a `List<Integer>`. Once that cast is gone, the `Function` import has no remaining use here and should be dropped. I still need to check that no other code in this file refers to it. Inlining `result.data` into `fillProgressList` and `UrlUtils.getUrl("/auth/user/current")` into `getStudyProgress` keeps the evaluation order the same. Both are evaluated right where they were.

I am keeping the surrounding logic as it is. The formatter still returns an empty string when the value is below 0 or above `records.size() - 1`. The axis maximum is still the value at index `records.size() - 1` of the sorted list plus 20 for `chartType == 2`, 0 plus 20 when that list is empty, and a fixed 100 otherwise. The request still sends `subjectId` with auth set and is subscribed on io, observed on main. Other fragments get the same kind of tidy-up: `CourseFragment` drops its `Function` cast, and `AllClassifyFragment` inlines its URL and `messageType` locals. So this file should end up looking like its neighbours rather than introducing a different style.

A test should pin down the observable results, not the shape of the code. The x-axis formatter must give the record's `uv_look_date` for in-range positions and "" for negative or too-large positions, including when `records` is empty. The y-axis maximum must be as described for both chart types. The study-progress call must go to the same URL with the same `subjectId` and pass the result's data through to `fillProgressList`. A clean compile is the main guard that the type inference and the capture of `records` hold.